In the change credentials dialog, no loading indicator appears while a password or email change is in progress, even though the code asks for one with a message such as "Changing Password...". Once the change finishes successfully, any loading indicator should be dismissed. Users need clear feedback that the request is running and that it has completed.

showProgressMessage forwards to the activity's EventListener.showLoading, but its guard only passes when AppUtils.isNullOrEmpty(message) is true. So a real message like "Changing Password..." never reaches the activity, and only an empty one would. The fix is to negate that check so non-empty messages are shown and empty ones are skipped. I keep the existing activity null check and the EventListener instanceof check, rather than forcing a loader onto activities that don't implement the interface.

Once loading actually shows, the success paths must dismiss it. The password and email callbacks currently finish after the optional saveBiometricCredentials branch without hiding anything. I add hideProgressMessage at the end of both, outside that branch, so the loader closes whether or not biometric credentials get updated. The error listeners still need a look to confirm they also hide the loader. While I'm here, I document that CitizenPasswordTask sends citizenId, oldPassword and newPassword as SetCitizenPassword's existing, new and confirmed password, since the setter names don't make this clear. A test should check that showLoading is called for a non-empty message, is not called for an empty one, and that the loader is hidden after success in both modes.